On the outgoing call invitation screen, the 60-second no-answer timer keeps running after the screen is closed, so a cancel can still fire later for a call that has already ended. Closing the screen also unregisters the receiver without checking whether it exists, so teardown could crash if it was never set up. Leaving the screen should stop the pending timeout and tear down cleanly.

Right now the timeout is a local Timer created where the screen sets up the call. After 60000 ms it sends a cancel and closes the screen. Its only guard is an isFinishing check. Once the activity has finished and been destroyed, that check may not reliably stop it, and since nothing keeps a reference to the Timer, onDestroy cannot stop it. The pending TimerTask also holds the activity, which keeps it in memory for up to a minute.

I'll move the Timer into a field and cancel it in onDestroy, next to the existing reset of MuSeApplication.isCalling. I prefer cancelling it outright over adding more state checks inside run(). onDestroy also calls unregisterReceiver(receiver) unconditionally. That probably throws if destruction happens before the receiver is assigned, so I'll guard it, and the timer cancel, with null checks. A null check does not catch a receiver that was assigned but never registered, so I still need to confirm where registration happens. A test should close the screen early and confirm no cancel is sent after the timeout.